CustomViewManager holds throwaway locals that are assigned once and used at once. One is a fully qualified Create variable that is only added to the view list. Another is a document variable set to null, then parsed into, then returned. This noise makes the code harder to read. The wanted outcome is leaner code with exactly the same behaviour.

When a property set has a create entry, the loop in CustomViewManager copies p.getCreate() into a local of type com.alvanex.union.config.componentdescriptor.Create. It adds that local to viewList and never uses it again. The parse helper works the same way: it declares a Document as null, assigns builder.parse(resource_) to it, and returns it. Neither temporary adds meaning, and the long qualified type name only adds clutter. I'll pass p.getCreate() straight to viewList.add and return builder.parse(resource_) directly.

This keeps behaviour the same. The null check on getCreate() still comes first, so the create view is still added before its update views. Parse exceptions still become an ODFException, and the finally block still runs. One thing to check is whether the Create import or qualified name is needed anywhere else. ConfigurationManager gets the same inline-the-temporary cleanup. Existing tests on view ordering and on the parse-failure message should pass without any change.